The friends map's action handler has drifted out of line with the listener interface it implements and with the shared repository view model. Its callbacks are named after methods the listener no longer declares. The view-model calls it makes (refresh, renameFriend, removeFriend) do not line up with the view model's actual API, and its focus-task launch no longer matches the task's current constructor. The friends screen needs to compile and keep behaving as before: add, refresh, focus, rename and remove.

FriendActionsImpl overrides onAddFriendRequested, onRefreshRequested, onFriendLocationRequested, onFriendNicknameChanged and onFriendRemoved. The listener's methods are now onAddClick, onRefresh, onShareStatusChange, onEditRemark and onDelete, so the old overrides no longer compile. The delegated calls are also stale. RepositoryViewModel has fetchSharedList to repopulate sharedList and deletePlace, which calls changeShare before removing the row from the DAO and posting deleteSuccessUserId. refresh and removeFriend are not there. I'll route through fetchSharedList, deletePlace and renamePlace. renamePlace probably exists, but I still need to confirm it on the view model behind activity.viewModel. SharedFocusTask now takes a fourth argument, which I pass as null. It also has to be cast to a suspend CoroutineScope block for launch, matching what getSharedFocus does in the repository.

I keep launching inline on the IO dispatcher rather than calling getSharedFocus. That leaves it open whether activity.viewModel actually exposes that helper. Null members still fall back to 0L, so that edge case behaves as before. A test should check that each listener callback reaches the matching view-model action. It should also check that a delete only posts deleteSuccessUserId when the share response code is 0.